The metadata schema classes are inconsistent. Some sit on one base class and some on another. Their blob-field entry points take different value types: the float preset schema takes one value type, while other schemas take another. Neighbouring schemas are being moved onto one common base with one common value type. The float preset schema must follow, or its overrides will stop lining up with the parent. The goal is for it to sit on the same base as the file and plugin schemas, register its properties in that shared list, and accept the same value type everywhere, with field dispatch unchanged.

Today FloatPresetMetadata extends PresetMetadataSchema. Its defineProperties adds into PresetMetadataSchema.PROPERTIES. Every set/apply blob entry point takes a BlobValue. The typed setBlobField and applyBlobField work on a FloatPresetMetadataObject. They check the entity and a nonzero fieldId, then switch on the id, calling the entity's set...FromBlob or apply...FromBlob methods. On top of that sits a ladder of @Override overloads for PresetMetadataObject, ContentMetadataObject, MetadataObject and CoreObject, and each one casts down to FloatPresetMetadataObject.

The need comes from the sibling schemas. FileMetadata is moving off MetadataSchema and PluginMetadataSchema off SchemaBase, both onto MetadataBase. Their blob methods switch from BlobValue or Blob to ValueListener, and ScaleMetadata follows the same type change. If this class keeps its old parent and old parameter type, every @Override in the ladder is checked against a signature that no longer matches. Its properties would also land in a list separate from the one the others share. So I am changing the superclass to MetadataBase and pointing defineProperties at MetadataBase.PROPERTIES, so the comment and the call stay accurate. I am also replacing BlobValue with ValueListener in the import and in every blob signature, including the javadoc that names the type.

The code suggests a lighter option: keep PresetMetadataSchema as an intermediate and only swap the value type. I prefer to match what the sibling schemas do. One base means one registration list and one set of override signatures, and every schema is reached the same way. Keeping a separate intermediate would leave this one schema resolving its overrides and property list differently from the rest. It also keeps alive exactly the split this work is trying to remove.

One thing still needs a look. The ladder overrides methods taking PresetMetadataObject and ContentMetadataObject, and those must be declared on MetadataBase or one of its ancestors with ValueListener parameters. If MetadataBase only declares the MetadataObject and CoreObject forms, the upper two @Override annotations fail and need rethinking. I also need to confirm that anything still referring to PresetMetadataSchema.PROPERTIES, or treating FloatPresetMetadata as a PresetMetadataSchema, is updated. The callers that pass BlobValue into these methods probably need the new type as well.

Behaviour should not move. The class comment says ids 1002 to 1004 are handled here and never deferred to the parent, and the switch bodies stay as they are. The casting contract stays too, as the in-code comment describes: any other object type throws ClassCastException, and null passes the cast and reaches the null check. The $assertionsDisabled guards on a null entity and on fieldId 0 stay in place. The only real shift is which parent receives the ids that fall through to default, now MetadataBase instead of PresetMetadataSchema. I want to check that its defaults handle those ids equivalently.

A test should pin down several things. After defineProperties, the float preset properties appear in MetadataBase.PROPERTIES. Calling setBlobField and applyBlobField through each overload level, from CoreObject up to PresetMetadataObject, with a FloatPresetMetadataObject and ids 1002 to 1004, reaches the matching set...FromBlob or apply...FromBlob method. Passing a different object type through an overload throws ClassCastException. With assertions on, a null entity or fieldId 0 trips the assertion.